The media download routine in AndroidSOCommMediaClient holds its subscriptions in a CompositeDisposable with the meaningless name disposable1. That makes the cancellation and cleanup path harder to read and review. Please give the container a name that says it holds the download's subscriptions, with no change in behaviour.

Inside the media download emitter, a single CompositeDisposable named disposable1 collects two subscriptions: the download chain that completes the emitter, and the connection-state watcher that ends the download with an error if the state leaves the media download states. The cancellable set on the emitter sets isMediaDownloadInProgress to false and clears this container. Nothing is wrong in how it works. The name simply hides what it owns, and that matters here because downloadProgressDisposable sits right next to it and the two are easy to mix up.

I'll rename it to downloadDisposables and update its three uses: the clear call in setCancellable and the two addTo calls. Any IDE rename would do the same; I'm not restructuring anything, for example splitting it into separate disposables, because clearing both on cancel is exactly the behaviour wanted. The variable is local to this block, so no other code should need a change. No new test is required, though existing tests for cancellation and state-change errors should still pass unchanged.